The user list container presenter has stopped compiling. It still builds tabs with a `title =` argument on the `TabDescriptor` factory methods and a `type =` argument on the constructor, and those names no longer match the descriptor's parameters, `name` and `collectionType`, which the people-screen pager also reads. The presenter should also come from the dependency graph, the same way the user list view model and the task assignees use case are moving to, and not be built by hand. The tabs for readers, acknowledgers, task assignees and likers must look and behave as they do today.

The presenter builds one tab set per screen type. For news readers it makes two tabs: the first has a count formatted with `numberFormat`, and the second is the "unread" tab. Acknowledgers follow the same pattern. Task assignees get two count titles, not completed and completed, and likers get a single tab with an empty name so that `view?.hideTabs()` hides the strip. Each tab passes `parentEid` through. The descriptor is now read through `name` and `collectionType`, as the people pager shows when it calls `tabDescriptors[position].collectionType` and `.name`. So the presenter's named arguments `title =` and `type =` no longer fit the descriptor's parameter names. Those calls are what I need to bring in line.

I am keeping named arguments rather than switching to positional ones. The factory calls pass a string and an eid next to each other, and dropping the names would make it easy to swap them without anyone noticing. It is a rename only. The strings from `stringProvider` and the `tabTotals` lookups, which default to 0, stay as they are. The `?: 0` fallback still matters: a collection type missing from the totals has to show a zero count, not crash. The likers tab still needs an empty name, because that is what signals that the tabs are hidden.

For the injection, I am adding `@Inject constructor` to the class and importing `javax.inject.Inject`. That matches how `UserListViewModel` and `LoadTaskAssigneesUseCase` are being handled. I could write a provider method in a module instead, but that duplicates the parameter list, and the list is already long. Every constructor parameter then has to be something the graph can supply: the network, groups and group-types use cases, `stringProvider`, and probably `Logger` and the storage helper. I still need to check that each of these is bound, and that no caller keeps constructing the presenter by hand with arguments that could drift.

Tests should pin down a few things. Building the readers tabs with a known total in `tabTotals` should give a first tab whose name is the formatted count title and a second tab with the unread title, and both should carry `parentEid`. With no entry in the totals, the count should be zero. For likers, the presenter should produce exactly one descriptor of type `LIKERS` with an empty name and call `hideTabs`. A compile-level check that the graph can provide the presenter would catch any missing bindings.